Several test classes in the app's test suite each define their own copy of the same "tap a view, then let the main looper run" helper and the same "put text into a field" helper. SafetyTest's version also returns the next started screen, and RealNameTest borrows that one through static imports. The copies are drifting apart, and one casts to EditText where another casts to TextView. I want one shared way to tap and to type that every test class can reach through the common base, so the tests stay consistent. Tests that need the screen a tap opens should still get it, and none of the current test behaviour should change.

Right now SafetyTest holds two static helpers. `type` sets text on a TextView. `click` performs a click on a view, calls `idle()`, and returns `nextStarted(a)`. RealNameTest imports both statically from SafetyTest. It uses `click` for plain taps that only lead to a toast and also for taps where it needs the opened Intent, such as `rowOpens`, the save on RealNameActivity, and the rlS1/rlS2 rows. ProfileJobsTest and SignInJobsTest each keep a private `click` that does the same perform-click-then-idle but returns nothing. SignInJobsTest also has its own `type`, which casts to EditText.

The duplication exists because nothing above the test classes offers these helpers, so each class wrote its own. The idle after the click matters. ButterKnife probably only accepts the next tap once the main looper has run, so two taps in a row without idling could drop the second one. That is a good reason to have a single definition that carries this comment rather than several copies that could lose the idle.

I'll move the void `click` and `type` into AppTestBase as protected statics. `type` will cast to TextView. EditText is a TextView, so SignInJobsTest's fields still work. Then I have to handle the name clash. If SafetyTest keeps a static `click` that returns an Intent, it would hide the base method with a different return type, and the Java compiler rejects that. So the Intent-returning variant needs another name. I'll call it `clickThrough`, meaning a tap plus the screen it opened, null for none. It will call the base `click` and then `nextStarted`. Turning the base method into something that returns an Intent everywhere would be the other route. But ProfileJobsTest and SignInJobsTest have no use for a result, and `nextStarted` may consume the started intent as a side effect. That would change what their later `started(...)` checks see, so I'll keep the plain tap plain.

In RealNameTest, the static import of `SafetyTest.click` becomes `SafetyTest.clickThrough`, and the `SafetyTest.type` import goes away. RealNameTest extends AppTestBase, so `type` comes from the base now. I'll switch every existing `click` call in the file to `clickThrough`, including the ones whose result is ignored, such as the login taps before `waitForToast`. That keeps the behaviour exactly as it is. Those calls used to drain the next started intent too, and dropping that now could leave a stale intent for a later `nextStarted` in `pick` or `choose`. Inside SafetyTest itself, every former `click` call likewise becomes `clickThrough`. ProfileJobsTest and SignInJobsTest just delete their private copies. SignInJobsTest then no longer needs its EditText import.

For edge cases, `type` on a view that is not a TextView would fail its cast the same way it always did. A click that starts nothing still yields null from `clickThrough`, and RealNameTest asserts that for the finished state with `assertNull` on rlS1 and rlS2. `rowOpens` also depends on the null case when it is passed a null type.

There is no production change here, so the check is that the suite compiles and the existing tests still pass with the same assertions. That covers the routing from the Safety row, the toast order on PerfectInformationActivity, the photo pick flow, and the sign-in and profile jobs now using the shared helpers. If the hiding problem were still there, it would show up as a compile error, not a test failure.